Each method that attaches the stored token as the "Authorization" header wraps the value from BasePreferences.get("token", String.class) in an explicit (String) cast. The lookup already asks for a String, so the cast only adds noise at five nearly identical call sites and makes the header code harder to read. Please remove that redundant cast wherever the Authorization header is set. Request behaviour must not change: the same headers, the same values, and the same condition for adding them. Only the source should get simpler.

Five request-building paths in HttpNewComponent start the same way. They check that the stored token is not empty with TextUtils.isEmpty, log under TAG + "_token", and call builder.addHeader("Authorization", (String) BasePreferences.get("token", String.class)). Four of them then add version, platform and appPackage headers. One adds only Authorization before setting the url and posting the body. The (String) cast on the header argument only makes sense if BasePreferences.get needs it to produce a String. Since the caller passes String.class, the method is probably generic over the class token, something like returning T for a Class<T>. In that case the cast is redundant.

My plan is to drop the (String) cast from the Authorization argument in all five places and touch nothing else. The emptiness check also carries a (CharSequence) cast, which is probably redundant as well. I'm leaving it in this pass so the edit stays narrow and easy to review. The repeated lookup, once for the check and once for the header, also stays. Pulling the token into a local variable or a shared header helper would be a larger refactor than this cleanup needs.

The one real risk is the assumption about the signature of BasePreferences.get. If it actually returns Object, the calls will no longer compile against addHeader(String, String). I need to confirm the declaration before relying on this, and the build is the first check. At runtime nothing should change: the same value goes into the same header under the same condition. A test worth having builds a request with a non-empty stored token and asserts that the Authorization header equals the stored value. It should also check that the extra headers are present on the paths that add them. With an empty token, the test asserts that no Authorization header is set.